Calls to DebugTracer.trace in the RealMonitor code pass the trace level as a bare integer: 1, 2 or 4. A reader cannot tell what a 1 or a 4 means without opening the tracer, and a mistyped number raises no error. The goal is for every trace call in this writer class, and in the other RealMonitor classes that share the habit, to name its level with the tracer's own named level values. Each call must keep the exact level it has today and log the same message, so trace output does not change. The point is code that reads clearly and is harder to get wrong.

This file-writing class logs through DebugTracer.trace at several points, and every call passes its level as a literal. The null-argument guards use 1. These are the checks on task, outputFile, codeTreeDataArray, fileOutStream and the missing VariableTableHead map, and the createNewSaveFile catch also uses 1. The closeSaveFile catch and the missing taskParaMap in constructFileTitleSeg use 2. The constructor's catch, the "file Name is invalid!" branch and the WriteStringToFile write failure use 4. The numbers carry meaning, but only for someone who already knows the tracer's scale.

The real issue is that the severity is hidden in magic numbers. I want each call to name its level instead, using the named level values DebugTracer exposes. The literals map to them as follows: 1 becomes DebugTracer.DEBUG_TRACE, 2 becomes WARNING_TRACE and 4 becomes EXCEPTION. Before I rely on that, I still need to confirm that each of these three constants holds exactly the integer it replaces. Everything hinges on that, because the change must not alter behaviour. Once the values match, any filtering or routing by level stays the same.

Another approach is tempting because the code seems to invite it: rethink the levels while I am here. Some choices look questionable. A failed file creation in createNewSaveFile is logged at debug level, while the constructor's equivalent failure is logged at exception level. Some guards also use "RealMonitor" as the module name and others use "WriteTxtFile". I am deliberately leaving all of that alone. Changing severities would silently change what shows up in the logs, and that deserves its own decision. Mixing it into a mechanical rename would also make the rename harder to review. Each call keeps its current level, module string, method string and message.

There are edge cases to respect. The closeSaveFile catch makes a second call, DebugTracer.trace(e), which uses the exception overload and has no level argument, so it stays as it is. Several messages name a method other than the one they sit in. In particular, the guard at around line 754 repeats "writeTableData_MultiSubtaskPerLine", apparently copied from the earlier guard. I am not fixing those labels here, for the same reason I am not touching levels. The other literals nearby, such as the map keys, are not trace levels, and I must not sweep them up by accident.

The same pattern appears across the module, so the change cannot stop at this one file. GraphicPanel, RealMonitorModule and RealMonitorInternalFrame all call trace with bare 1, 2 or 4 and need the same mapping. Some of them pass null as the message argument, and that stays as is. Probably other files in the package do the same, so I will search the package for trace calls whose first argument is a numeric literal and convert each one. I will make sure no literal is left behind and that no call is changed to a different level.

Since this is a pure refactor, the test I care about is equivalence. The most useful check asserts that DebugTracer.DEBUG_TRACE, WARNING_TRACE and EXCEPTION equal 1, 2 and 4. That pins the mapping, so a later change to the tracer's numbering cannot quietly shift these calls. Beyond that, a compile of the module and one run through a null-task path in writeRptDataToFile should show the same trace line at the same level as before.